The note form's data binding class doesn't match the data binding library it runs against. It is written against types and members with unclear names (f_2, i_2, a method l, a field b) rather than the library's public API, so it doesn't line up with the real base class. The form's loading state should drive the progress bar through the normal field-change callback and value read. The binding should compile against the library, override the right hook, and behave as before: the progress bar shows only while the form model reports it is loading.

Right now NoteFormBinding takes its binding component as an f_2 in both constructors. It treats the form model's loading flag as an i_2 and reads that flag's value straight from a field named b. Its change hook is l(Object object, int localFieldId, int fieldId). Around that sits code that already uses library names: ViewDataBinding.mapBindings, updateRegistration, and the ToolbarFormBinding super call. The file is half in library terms and half in names that mean nothing. The sibling bindings (ReportListBinding, ItemDetailBindingImpl, MainNavBindingImpl) have the same mix, and I'm bringing them over to the public names at the same time.

The fix is to use the real types: DataBindingComponent for the component and ObservableField for the loading flag. I'll read the flag through get() instead of the b field. The hook also gets a new name, and the trap there is the parameter order. onFieldChange takes (int localFieldId, Object object, int fieldId), while l puts the object first. Renaming without swapping the parameters would stop the method from overriding the hook. I'll keep the @Override so the compiler catches that.

The routing inside the hook has to stay as it is. Local field 0 goes to onChangeFormModelLoading, which sets dirty bit 0x1 when fieldId is 0. Local field 1 goes to onChangeFormModel. Local field 0 must also keep matching the updateRegistration(0, formModelLoading) call in the bindings pass, or changes to the loading flag won't reach the progress bar. ObservableField is used raw, so get() returns Object and the existing (Boolean) cast still applies. The null path stays as it is: a null form, null loading object or null value unboxes to false, which hides the bar. I'll leave the constructor's argument order for the parent and the mapBindings slot count of 8 unchanged.

Other code that calls these constructors or passes binding components probably also needs checking, for example whatever factory builds NoteFormBinding. A test should check three things. Setting the form model's loading field to true makes the progress bar visible after bindings run. Setting it to false or null makes it GONE. A change to the loading field actually marks the binding dirty through onFieldChange. That last check is what would catch a hook that no longer overrides.